Nothing currently checks that the spec explorer's delete action respects role rights. A user whose role lacks the modify right should not be able to remove a node from a spec through the explorer server. If a read-only user could delete a spec's nodes, the whole setup of roles granting or withholding change rights would be meaningless. The wanted outcome is that such a request is refused and the node stays.

The existing tests in this class log in as the admin user and use the explorer server at /cyvaro/specExplorerServer.jsp only for reads and selections. None of them sends DELETE_NODE as a user with limited rights. I still need to look at the server's delete path to confirm it checks the caller's modify right before removing anything. The test I'm writing should prove that behaviour end to end. As admin, I create a "Boot" spec and read the id of its sku node from the GET_CHILDREN reply. Then I create a role with no rights through role_security_access.jsp, create a user mapped to it through sec_user_role_map.jsp, and log in as that user through enterLogin.jsp.

A reply that lacks "deleted successfully" is weak evidence by itself, because any failure would also produce it. So after the delete attempt I log back in as admin and list the root's children again, checking that sku is still there. One edge case matters. If the regex that extracts the sku id doesn't match, replaceAll returns the whole reply, and the delete would fail for the wrong reason. The follow-up listing still guards the node's survival, but it's worth keeping in mind that this case would hide a broken id.